The splash activity keeps its delayed-launch Handler in a field called `mh`. The name says nothing about what the field is, so the timer and its cleanup in `onDestroy` are harder to follow. Give the field a plain, descriptive name and leave the behaviour unchanged.

In `onCreate`, the activity creates a Handler and stores it in `mh`. It then calls `postDelayed` on it with a Runnable that finishes the splash and opens the next screen. `onDestroy` calls `mh.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so the pending Runnable does not fire after the activity is gone. The only problem is readability: `mh` is an unclear abbreviation that a reader has to decode. `handler` matches the type and is the obvious name, so I'm choosing that over something more elaborate like `splashHandler`. The class holds only one Handler, so there is nothing to tell apart.

This is a pure rename. Each use in the file (the declaration, the assignment, the `postDelayed` call and the cleanup call) has to change together, or the class will not compile. I still need to check whether anything outside the class reads `mh`. It is package-private, so another class in the package could use it, though that seems unlikely. No new behaviour needs a test. A successful build, plus confirming that the splash still closes after its delay and that nothing runs after `onDestroy`, is enough.